Moshi annotations are imported under different aliases from one file to the next. Driver, DiagnosticCard, Epts and several other models import com.squareup.moshi.Json as JsonName. Policyholder and BankInfo use the unclear aliases p36 and s36 for Json and JsonClass. This makes the models hard to read, hard to grep and inconsistent for anyone adding a field. Every JSON model should use Json and JsonClass under their real names. Wire names, nullability and serialization behaviour must stay exactly as they are.

Today Driver imports com.squareup.moshi.Json as JsonName and writes @JsonName(name = ...) on each of its sixteen properties. JsonClass comes in under its own name. Several JSON names differ from the property names: secondName maps to patronymic, the licence keys map to the dl properties, and oldLastName maps to oldDlLastName. So the name arguments carry real meaning. Other models follow the same JsonName pattern. Policyholder and BankInfo go further and hide both annotations behind p36 and s36, which say nothing to a reader. The alias is only an import-level rename, so codegen sees the same annotation either way. The cost is purely readability and searchability.

I plan to drop the aliases and write Json and JsonClass directly. A typealias or a project-wide wrapper annotation would not work: Moshi's codegen and reflection look for com.squareup.moshi.Json specifically, so a custom annotation would silently stop renaming fields. Keeping JsonName as the standard alias everywhere would leave the p36 files as outliers and still read oddly. In Driver I leave every name string, property name, type and nullability untouched. That keeps the secondName/patronymic and licence/dl mappings intact. The edge cases are files that import another symbol whose simple name clashes with Json, for example a serialization library's Json class. I need to check each touched file for that before removing the alias.

The same edit applies to every file that uses these aliases, including Policyholder, Epts, DiagnosticCard, BankInfo, Dc, Passport, Inn, PushItemWidget and the nested LatLngToDatabase inside FineEntity. Other annotations such as @NullToEmptyString and @DateTime stay where they are. Generated adapters should come out the same. A round-trip test for Driver should pin that down: parsing JSON with secondName, licenceNumber, oldLicenceStartDate and kbm should fill patronymic, dlNumber, oldDlDate and kbm, and serializing should emit the same keys. A similar check on Policyholder's secondName mapping would also be useful.